The web view screen has two bugs. It can crash when the page URL is null, because the pager badge check compares that URL against the last saved weather URL. In dark theme, a URL with no query string gets "&dark=1" appended, which makes it malformed. Both should be fixed so pages load reliably.

In the method that calls handleWebView(url), the pager badge check calls url.equals(...) against the "last_weather_url" preference, using url itself as the default. If url is null, that throws a NullPointerException. I'll add a null guard so a null URL simply posts no TabBarBadgeRequestEvent. I could flip the comparison to call equals on the preference value instead, but with url as the default that could still post a badge for a null URL, which makes no sense. handleWebView probably still receives null, and that path still needs a look.

In the URL-building method, the dark-mode suffix is always "&dark=1". That is only right when a query string already exists. I'll pick "?" or "&" based on whether ret already contains "?". Tests should cover a URL with no query, which must get "?dark=1", a URL with a query, which must get "&dark=1", light theme with no suffix, and the pager case with a null URL not crashing.